The recording dialog's click listeners use meaningless names: the constructor takes `recordingDialogFragment` and `i`, and `onClick` switches on a local `i`. That makes the code harder to read and review. Give the parameters and locals descriptive names that match the sibling listener classes, without changing behaviour.

RecordingClickListener stores a `variant` and an `owner` fragment. Its `onClick` copies `variant` into a local named `i` and switches on it, and case 0 hides the soft keyboard for `commandNameInput`. The constructor parameters are `recordingDialogFragment` and `i`, which say nothing about their role. This is purely a readability cleanup. I'm renaming the constructor parameters to `fragment` and `variant`, and the switch local to `variant`, so they match the field names. That follows the same convention as RecordingSaveListener and RecordingDialogFragment, which are also moving to `fragment` and `dialog`.

The local `variant` shadows the field, but it is assigned from `this.variant`, and the constructor assigns through `this.`, so the semantics do not change. I'm touching no switch case bodies. No callers change, because only parameter names differ and the signature stays the same. The existing behaviour for each variant should still work. It is worth a quick check that each button in the dialog still triggers the same action as before.